Menu item and string lookups in the spreadsheet screen go through a local resource-id helper in the unnamed package, separate from the shared one in the common base package. Move LinkMenuHider and the other callers onto the shared resolver, keeping menu behaviour the same.

LinkMenuHider is a Runnable that adjusts action bar items. When HostActivity.isLinkFeatureEnabled() is true, it makes menu_quicksheet_add_link visible and hides menu_quicksheet_edit_link. In every case it hides menu_quicksheet_follow_link. Each id comes from ResourceIds.getMenuId by name. The local ResourceIds class duplicates what com.qo.android.base.ResourceHelper offers. The sibling callers are LinkMenuShower, ActionBarRefresher and Quicksheet. Quicksheet also swaps unnamed.Logger for com.qo.logger.Logger. So the plan is to drop the local lookups, not to keep two of them in sync.

The smallest move is to import ResourceHelper and call getMenuId with the same names, leaving visibilities and conditions as they are. I am not inlining R constants, even though Quicksheet now imports R. Name-based lookup keeps these helpers decoupled. I still need to check that ResourceHelper.getMenuId and getStringId return the same ids as before, and that no other ResourceIds callers remain. A test should confirm that after the runnable runs, follow link is GONE, and with the feature on, add link is VISIBLE and edit link is GONE.